GiftApi.allocateGift still returns the opaque am.b_2 type and builds its chain with unclear types like im.i_2 and single-letter methods. The API classes around it are moving to standard RxJava Completable and Single. The method should return io.reactivex.Completable so callers can use readable RxJava operators. Its behaviour should stay the same: allocate the gift, then follow the newspaper by cid.

Today allocateGift builds a GET ServiceRequest2 for the "gifts/campaigns/%s/allocategift/" path and wraps it with Singles.of. It turns that into a completion with im.i_2, then chains it through .b() to TaskDispatcher(18).toggleNewspaperByCid on the active service with followState true. The names am.v_2, am.b_2, im.i_2 and b are unclear. Since toggleNewspaperByCid now returns io.reactivex.Completable, this method has to change with it. I am switching to io.reactivex.Single, CompletableFromSingle and andThen, which match how HomeFeedApi, CommentsApi and AccountApi are being rewritten. Calling toCompletable or ignoreElement is another option, but using the same wrapper as the sibling files keeps them consistent.

The order must stay exactly as it is. The allocation has to complete before the follow runs, and a failed allocation should skip the follow. The campaignId is still formatted into the path without encoding. Any callers that use the old method names on the result probably need a look. A test should check that the follow happens only after the allocation succeeds, and that an allocation error is passed on to the caller.